When the reader moves from one chapter to another, whether through the chapter picker, the history or the arrow buttons, the new chapter opens scrolled to wherever the previous chapter was being read, not at its top. Someone who was deep in one chapter and then picks Psalm 23 lands somewhere in the middle and misses the heading and the opening verses. A newly opened chapter should start at its top, showing its Bible name, its first section heading and verse 1. A shared or linked verse should still be scrolled to and selected.

Right now the verse list's scroll position comes from a single rememberLazyListState that lives for as long as the screen does. Swapping the chapter replaces state.displayedVerses, but the LazyColumn keeps its old first-visible index, so the new chapter shows up at the old offset. The deep-link handling runs in a LaunchedEffect keyed on viewModel.deeplink and state.isChapterLoading, and it scrolls using the same list state object.

I plan to scope the list state to the chapter by wrapping rememberLazyListState in key(state.chapterName). That way each chapter gets a fresh state that starts at index 0. The alternative is to scroll to the top by hand whenever the chapter changes. That would run against the deep-link scroll for a shared verse and could fire after it, so a new state per chapter is simpler. Because the state object now changes along with the chapter, the LaunchedEffect also has to take verseListState as a key. Otherwise the deep-link handler could keep working on a state that belonged to the previous chapter and scroll a list that is no longer shown.

For the tests, the switch to Psalm 23 in GNB should no longer stop at checking verse content in the view model. It should wait until the screen actually shows "Gute Nachricht Bibel", "Der gute Hirte" and verse 1, which proves the chapter is drawn from its top. The shared-watchword and search-link tests select their verse a little after the list has reached it, roughly 300 ms according to the comment I'm adding. Their frame-waiting conditions therefore need to wait for selectedVerse to be non-null before they check the verse number. If they don't, they can read null and fail for a reason that has nothing to do with the fix.